The contacts tab (/fragment/maincontact) doesn't show the user's recent contacts correctly. The recent list is meant to come from the server through the contact plugin, but the page reads a local source in a different shape, so people the user contacted never appear by name. The tab should list the server's recent contacts, and a test should prove it.

RecentContactModel calls the contact plugin at "contact.provider.localOperation". It reads the entries from an "infolist" key and then replaces its `recent` field with a new list. The server keeps the recent contacts and answers with a "userlist" key, so the model asks the wrong operation and parses the wrong key. Replacing the field is a second problem. The page's adapter probably holds on to the list it was given, so a fresh list object never reaches the screen. I'll switch the path to "contact.provider.serverOperation" and parse "userlist". I'll make `recent` final and clear and refill it in place, so the adapter keeps seeing the same list. When the response is null or has no "userlist", the list should just end up empty and the callback should still fire.

For the test in HomePagesTest, I'll first record a contact through `updateUser(-1, {userguid: user-002})` against the backend server and expect "ok". Then I'll open /fragment/maincontact and wait until `recentUserAdapter` is non-null and has items. It should have exactly one. After measuring and laying out `rvRecent`, a row starting with the name 李爱丽 should be found in it. That pins down both the data path and the rendering. The class doc should mention the recent contacts.